The start-up test in AppStartTest builds AppActivity with a bare intent. The other tests launch it with the MAIN/LAUNCHER intent Android actually uses. So this test exercises a different start path than a real launch and may hide or invent behaviour differences. All tests should start the app the same way Android does, without duplicating the launch boilerplate.

Right now launch() builds AppActivity from an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, calls setup(), and then builds SplashDetailsLandscapeActivity from the next started activity. startSetsUpAdsAndStartsTheSplash instead calls Robolectric.buildActivity(AppActivity.class).setup() with no launcher intent. Its assertions about AppActivity.activity and the root's parent therefore run against a start that Android never performs. If AppActivity reads its intent, or checks whether it is the task root or was launched from the launcher, this test may be checking the wrong branch.

I'll pull the launcher-intent construction into a small static helper that returns the AppActivity. launch() will then call that helper before reading the next started activity, and the ads test will use it too, so there is one description of "how Android starts us." Making both helpers static is fine because they touch no instance state. The existing assertions stay as they are. Now they just pin down behaviour under the real launch intent. No other code needs to change.